The match list screen's binding names no longer match the layout's view IDs. The binding now exposes names like tabsDateType, tvProfessionalMode, tvBeginnerMode and ivSwitchPlatform. The fragment, and helpers such as the IM crawler match list, still refer to the older generic names (recyclerViewMatch, textMarket, textSport, textTitle, stateLayout and others), so the screen does not build. I want every reference in the match list code to use the current names. The platform title, the beginner/professional mode labels, the date-tab toggle and the entry animation should then work as before, and the names should say what each view is.

Right now MatchListFragment mixes two naming schemes. Some calls already use the ID-derived names, such as binding.tabsSportType in the entry animation. Others still use the generic names: recyclerViewMatch, textMarket, textSport and textTitle. The binding class now declares the ID-derived fields (tabsDateType, tvProfessionalMode, tvBeginnerMode, ivSwitchPlatform), so every old reference is an unresolved field.

The mapping comes straight from the binding declarations, in the same order as before. recyclerViewMatch becomes tabsDateType, still a RecyclerView. textMarket becomes tvProfessionalMode and textSport becomes tvBeginnerMode, both TextViews. textTitle becomes ivSwitchPlatform, which is a TextView despite its "iv" prefix. That prefix is unclear, but it is the field the binding exposes, so I use it as is rather than invent an alias. Inside the fragment the changes are in toggleFilterVisibility, updateBeginnerModeButtons, onTopLeft, the delayed alpha animation, the view setup that reads selected_plat_code, and the platform popup's click handler.

I considered adding thin accessor properties that keep the old names pointing at the new fields. That would keep the diff small, but it would keep names that describe nothing. With "textMarket" it is not obvious that it is the professional-mode label. So I rename call sites directly. The behaviour of each method stays exactly the same. toggleFilterVisibility still flips between GONE and VISIBLE based on isVisibleWithText. updateBeginnerModeButtons still gives the professional label titleColor and the semibold font when needsFlip is false, and swaps both when it is true. The local names marketFontRes and sportFontRes are left alone. They now pair with tvProfessionalMode and tvBeginnerMode respectively, and I need to keep that pairing from getting crossed.

The platform title is written in three places: setup, onTopLeft and the popup selection. All three must move to ivSwitchPlatform. If one is missed the build fails, and a wrong field would leave the title stale after switching platforms. IMCrawlerMatchList also writes through fragment.binding. It writes the "IM体育" title and checks state.status after a 2-second delay to restart event polling. It also uses tabsLeagueType, tabsMarketType and tabsSportType for binding league, market and sport items. Those references need the same treatment. I should also grep other MatchListUiHelper implementations for the old names (pageRefreshLayout, recyclerViewLeague, sideBarView and similar), because anything that reaches into the fragment's binding is affected.

The fragment-side renames mainly have to compile, so edge cases are few. The delayed postDelayed check in the crawler helper needs to read status from the same StateLayout it was posted on, which is now state. The alpha animation on tabsDateType with its 500L start delay should keep targeting the date tabs and not the sport tabs.

For verification, a build is the first check. Beyond that I'd want a check on these behaviours. The title shows the platform name from selected_plat_code, and it updates when a platform is chosen in the popup. Toggling the filter hides and shows the date tabs. Toggling beginner mode swaps colour and font between the two mode labels in the expected direction. On the IM crawler path, the title reads "IM体育" and league, market and sport tabs still bind.